Saving changes on the consult info screen can crash the app. It happens when the call info record has not loaded, when the server response cannot be parsed, or when the fragment has already left its activity by the time the save callback returns. A failed or late save should be ignored quietly instead of taking down the app.

The save method already returns early when customerData is null or collectFormValues() is empty. It still goes on to build the form map when ctmacallInfoData is null, and the loaded record is probably read from that object further down. So the guard should also bail out when ctmacallInfoData is null. In the onFinish callback, the content is parsed into an HmcNewBaseRes and statusCode is read right away. Gson can return null, for example for an empty body, and that throws. On success, getActivity() is called twice without any check. The request is asynchronous, so the fragment may be detached by then and getActivity() can return null.

I'll add a null check on baseRes that simply returns. I'll read getActivity() into a local once and only call setResult and finish when it is non-null. The success toast and event 117 still fire as before, because they don't depend on the activity. I'm choosing plain guards over try/catch so that real errors stay visible. A test should cover a null or empty response body, a success response after the fragment is detached, and a save attempt while ctmacallInfoData is null. None of these should crash, and no request should be sent in the last case.